A person's shop currently carries its location as a single plain string, so the shop's address and map coordinates cannot be read separately. The shop model should hold the address, longitude and latitude as distinct values. That way the shop can be shown on a map and its address displayed on its own.

Right now PersonShopModel keeps `location` as a String that defaults to "" and exposes it through getLocation(). The shop data probably carries location as an object with an address and coordinates, so a flat string either fails to parse or loses the parts. I'll give location a small nested Serializable type with `address`, `lng` and `lat` fields and matching getters. Nesting it inside PersonShopModel keeps it tied to the shop rather than adding a general-purpose type. The coordinates stay as strings, the same as the model's other fields, so I'm not guessing at the number format.

I'll default location to a new instance and each inner field to "". That keeps a missing location safe to read without null checks, as the model does today. getLocation() now returns the new type. Every caller that treated it as a String still needs a look and an update, probably to read getAddress(). A test should parse a shop whose location is an object and check all three fields. It should also check that a shop with no location gives an empty, non-null Location.